The share views, including ShareResourceView, still draw their QR codes through a helper in the old platform client UI module. The QR image should instead come from the host library's shared share widget. Then the share cards stop depending on that module and render the same way as the other share views.

Right now ShareResourceView builds its QR bitmap by calling QrBitmapHelper.createBitmap from app.platform.client.modules.ui.component.qrcode. It passes the bean's QRCodeURl, or the default URL from ResourceStrings when that is empty, with a 64 dp square size converted by dpToPx and a trailing true flag. The sibling share views (learning circle, QR poster, video) are all moving to QrCodeGenerator.createQrCode in app.host.lib.base.widget.share.qrcode. This view has to follow, or it keeps the only remaining reference to the old helper. I'm keeping the change to a straight swap of the import and call site. The arguments stay the same: the fallback URL, dpToPx(64) for both sides, and the boolean. The white qrCodeContainer background also stays.

It still needs a check that createQrCode treats that boolean the way createBitmap did. Otherwise margins or error correction could shift. A test should check that an empty QRCodeURl still produces a bitmap for the default URL, and that the bitmap is 64 dp square in pixels.